The About screen no longer builds against the reworked base menu activity and the renamed X2 package check. It should keep doing what it does today with the current APIs. That means recording the "About" screen view, offering the reset-installation menu entry when it applies, and showing the public folder row only outside the X2 package.

Right now AboutActivity records its screen view and registers the reset-installation entry through an appConfig field, using trackScreen and showEntry. It also decides whether to show the public X2 folder row by calling X2App.isX2Package. The base class and X2App have changed under it. Other activities such as PreferencesActivity and ChooseSystemsActivity now register menu entries through state.addEntry. The package check is now X2App.IsX2Package, and DeviceAutoUpdateSettings and SplashHandler already call it. So this file has probably stopped compiling.

I'll change the calls to state.trackScreen, state.addEntry and X2App.IsX2Package. I won't add a local wrapper, because matching the other activities keeps one way of registering entries. I still need to confirm that state actually exposes trackScreen.

Behaviour should not change. The reset entry keeps actionType 1 and the reset_installation title, and the folder row is still skipped when the app runs as the X2 package. A test should check that this entry appears when its condition holds, and that the folder row appears or not depending on the package.